The dropdown filter menus convert dp to pixels through a helper that lives inside the dropdown widget package. The callers reach it under several different names (`dp`, `dpToPx`, `dip2px`, `dp2px`), and the app already has its own density utility. The schedule filter, like the goods, association and rank filters and the shared text adapter, should use the single app-wide dp-to-pixel conversion. Then there is one place to trust for density maths, the code reads the same everywhere, and the widget-local helper no longer has to be kept in step. Paddings, menu widths and the zero width for the status tab must stay as they are.

In `ScheduleFilterAdapter`, every dp value goes through `DensityUtil.dp(context, n)`, imported from the dropdown menu's own `util` package. It is used in `getItemType`, which returns 0 for position 3 and 140 dp in pixels for every other position. It is also used in the `bindView` overrides, which set padding on `FilterCheckedTextView` items: 44/15 for the left match column, 30/15 for the right, 15/15 for the year lists, and 10 top and bottom for the centered grid cells.

The problem is consistency, not behaviour. The sibling adapters and `TextAdapter` call the same widget helper as `dpToPx`, `dip2px` or `dp2px`, depending on the file. That is four spellings of one conversion. Meanwhile the app has `DensityUtils` under `cn.ralbevel.saigcn.util` with `dp2px`. I want every dropdown caller on that one, so a density fix or a reader only has to deal with one method.

I could pick one of the widget helper's names and standardise on it instead. But that keeps a second density utility alive inside a UI package. The app-level one is the natural owner, and `dp2px` is already the name that the association adapter uses. So I rewrite the import and each call site to `DensityUtils.dp2px(context, n)` with the same numeric arguments. I also update the javadoc on `getItemType`, because it names the helper method explicitly and would otherwise go stale.

The main risk is that the conversions differ slightly. One might truncate where another rounds, or add 0.5f, or read density from a different source. Any of these would shift a padding or the 140 dp menu width by a pixel on some densities. I need to read both implementations before switching and confirm that they produce the same int for these inputs, especially on fractional densities. The position 3 branch returns a literal 0 and does not touch the helper, so it is unaffected. Everything else in the `bindView` bodies stays put: the zero left padding on the grid cells, the gravity, the backgrounds.

This has to land together with `TextAdapter`, `GoodsFilterAdapter`, `AssociationMenuAdapter` and `RankFilterAdapter`, all moving to the same call. Other files probably still import the widget helper. I should search for remaining references before deciding whether that class can be deleted or must stay for now. `TextAdapter` applies its own 15 dp vertical padding before calling `bindView`, so the subclass overrides here still win. That order does not change.

A test should pin `getItemType`. Position 3 must give 0. Any other position must give `DensityUtils.dp2px(context, 140)`, and at density 1.0 that means 140. At a non-integer density such as 1.5 or 2.625, the value should match what the old helper returned. A view-level check on a bound item from each list would confirm that the paddings come out unchanged in pixels.